Several MenuBuilder helpers have names that misdescribe what they do. openMenu actually opens the text input dialog, getCurrentName returns whatever text is in that dialog, and hasSelection mainly handles server reply codes. The same goes for LoginRunAction, the login-name callback. Callers read misleadingly, so these should be renamed to say what they really do, with no change in behaviour.

Today LoginScreen.keyPressed calls MenuBuilder.openMenu with the title "Tên đăng nhập" when the key is -5. That method ignores its columns argument, always passes 3, and opens GameCanvas.inputDialog. No menu is involved. proceed() then calls getCurrentName. That method just reads the live text field, and the password-change flow in UtilitiesAction opens the same dialog, so "name" is too narrow a word. hasSelection mostly clears waiting flags for known codes and returns true only for -10 when a menu is selected. I'll rename these to openInputDialog, getInputText and handleReply. The callback class becomes LoginNameAction, since it is the action that collects the login name.

This is a pure rename, so the method bodies stay as they are. Every call site has to follow: LoginScreen, UtilitiesAction, GameService, and probably other callers that I still need to search for. The existing MenuTest case only needs the new name and should keep checking the same flag behaviour for codes -10, 64, 65, 66, 73 and 28.